The ScrollLayout error thrown when it is measured outside EXACTLY width mode contains a garbled word, so the message reads as nonsense. Its public setters also use unclear parameter names and a stray "m" in the default-screen setter's name. The message and public API should read cleanly.

In onMeasure, when widthMode is not MeasureSpec.EXACTLY, ScrollLayout throws an IllegalStateException whose text reads "only canmCurScreen run", which looks like a field name got pasted into the string. I fix it to read "ScrollLayout only can run at EXACTLY mode!". The check itself stays as it is, since each page still needs to match the view's size. The setters use parameter names like paramInt and paramPageListener. I rename them to screen and listener so the signatures explain themselves. The assignments to curScreen, pageListener and defaultScreen do not change.

The one change callers will notice is renaming setmDefaultScreen to setDefaultScreen. The "m" prefix is a field-naming habit and does not belong in a public method name. Anyone calling the old name will stop compiling, so callers and any XML or reflection uses probably need a search. I keep the javadoc warning that defaultScreen is read only in the constructor. A test could assert the corrected exception text when measuring with a non-EXACTLY width spec.